ProductInsertBeanInfo misbehaves for tools that introspect ProductInsert. When building any property descriptor fails, the bean info still returns a property array that has null gaps. getDefaultEventIndex reports the default property index rather than the default event index. The 32×32 mono icon is never cached. Introspection results should be consistent and correct.

The static block wraps every descriptor block in one try. An IntrospectionException therefore skips all the slots that come after the failing one, and the catch does nothing. getPropertyDescriptors then hands out an array with null entries, which probably breaks any consumer that walks it. Putting a separate try around each block would keep a partial set of properties, but a partial BeanInfo still hides real properties. The simpler fix is to null out properties in the catch. That way the bean probably falls back to reflection-based discovery, and I need to confirm that getPropertyDescriptors returns the field directly so that null passes through. I also need to update the comment at the top of the block so it no longer describes null gaps.

There are two unrelated slips to fix as well. getDefaultEventIndex returns defaultPropertyIndex, so it should return defaultEventIndex. In the ICON_MONO_32x32 branch, the inner check tests iconNameM32 again, which is already known to be non-null. The image is therefore never loaded by this branch, so the check should be on iconMono32. Tests should cover three things: the descriptor array holds no nulls, getDefaultEventIndex matches the event field, and repeated mono-32 icon requests return the same instance.